The track info dialog breaks when the screen rotates. If it is open for an asset track that lives in a playlist folder, the recreated activity rebuilds it before the saved playlist has reloaded. The asset is then looked up by its bare URI, is not found, and the user gets the plain dialog instead of the track's details. A permission request that is pending during rotation is also forgotten, so its result no longer leads to the action the user asked for. After rotation, both the dialog and the permission flow should carry on as they would have without it.

Today the track info code for an asset item builds an AssetTrackInfoTask straight away. It takes the folder from this.playlist, or null when the playlist is missing, and opens "folder/uri" or just the URI through getAssets().openFd. After rotation the dialog with id 3 is restored before the saved playlist comes back through PlaylistManagerReceiver. So the folder is null, the bare URI is tried, and for any asset under a folder that lookup fails and the plain dialog appears. The existing comment treats this as acceptable, but for tracks in a folder it is just the wrong result.

Guessing a path earlier would not help, because the folder is only known once the playlist arrives. So for an asset item I want to return early when this.playlist is null and leave trackInfoTask unset. The receiver then needs to finish the job. In both branches where it installs the arriving playlist, it should check for a track waiting on info, meaning trackInfoItem is not null and trackInfoTask is null. In that case it calls removeDialog(3) and then showDialog(3), so the dialog is built again from scratch and reaches the asset branch with a real folder. Calling showDialog alone would probably reuse the cached dialog and never rerun the creation path, which is why removeDialog comes first. The first of those branches, the one that also runs updateSeekBar and restarts the blinker, should rebuild the dialog before those steps.

Checking trackInfoTask == null keeps a task that is already running from being started twice. Non-asset items are untouched by the early return. A playlist that arrives with a null or empty folder still opens the URI alone, which is right in that case. I should check that trackInfoItem really is set before the early return, so the receiver can see that a dialog is waiting. I should also check what the dialog shows while it waits, since no task is started yet.

Separately, permRequestCode and permRequestType are not saved, so after rotation a permission result comes back to an activity that no longer knows which request it belongs to. I'll write both to the bundle in the save-state method and read them back where the other restored flags are read. Both use a default of -1, which presumably means no request is pending. The sibling audio activities have the same two flaws and need matching changes under their own field and key names.

A test should rotate while the info dialog is open for an asset track in a folder, then check that the full track details appear once the playlist reloads and that only one task runs. A second test should rotate during a pending permission prompt, grant it, and check that the requested action still goes ahead.